This class still imports its helper types (the no-arg function interface, the lambda base class, the set-default dialog, FileResult and NullChecks) from old package locations that its sibling handlers no longer use. It should resolve them from their current packages so the module builds consistently.

Right now the class pulls NoArgFunction from app.functions, LambdaBase from app.lambda, SetDefaultDialogFragment from app.dialogs, FileResult from app.result and NullChecks from app.util. The sibling handlers are moving to functions, lambdas, core and checks for the same types. One of them already imported LambdaBase from runtime and is moving to lambdas too. Even the old paths disagree: this file says app.functions, while most of the others said app.function. I want every class to use one set of homes for these types. Leaving type aliases or thin subclasses under the old packages would be a worse fix. A second LambdaBase or FileResult would not be the same type, so instanceof checks and assignments across handlers could quietly stop matching. The MainActivity import and the dispatch logic stay as they are.

In several siblings, the local that holds FileResult.INSTANCE is also being retyped to kotlin.Unit. I still need to look at whether this class stores FileResult.INSTANCE in a local or returns it under a declared type that must follow the same pattern. A check should confirm that the file compiles against the new packages. It should also confirm that mode 0 still fires the external VIEW intent and returns FileResult.INSTANCE, and that the other modes behave exactly as before.